The video capture screen misbehaves in several failure cases. A recording that is released too early leaves the recorder running. A recording that finishes without producing a file still goes to the result screen. If the recorder fails to start, nothing tells the user. A failed photo save gives no feedback and leaves the preview frozen. The quality profile can also come from the wrong camera. Each of these should fail cleanly, tell the user where that makes sense, and leave the screen ready for another try.

In the state switch that handles the end of a press, the short-press branch (state 0) calls onRecordTooShort() without calling stopRecording(). The MediaRecorder probably keeps running, or stays in a bad state, after a too-short clip. I'll stop it there first, matching state 1. In state 1 the code calls onRecordFinished() without checking anything. If the recorder never wrote outputPath, the result view would get a missing file. So I'll check that the file exists and fall back to resetCapture() if it doesn't, rather than moving to a result with nothing in it.

startRecording() seems to return a boolean that startRecordingSafely() currently ignores. Only exceptions are caught. When it returns false, I'll show the existing start_camera_to_record_failed toast, delete the partial outputPath and return early. getProfile checks hasProfile(cameraIndex, ...) but then calls the one-argument CamcorderProfile.get, which uses the default camera. With the front camera the profile could differ from the one that was checked, so I'll pass cameraIndex to get for both the preferred and the fallback quality.

In the photo save path, the catch block only prints the stack trace. I'll add a short toast ("保存图片失败") and restart the preview when camera is non-null, so the user isn't left on a frozen frame. The finally block still closes the stream and recycles the bitmap. To test this, I'd cover a short press (the recorder is stopped and the too-short handling runs), a finished recording with no output file (the screen resets), a start that returns false (toast shown, file deleted), the front-camera profile choice, and a failed compress (toast shown, preview running again).